The shared logging helper in the core utils package has a name, and members, that say nothing about what they do. Reading a call site like the blur result handler's, you cannot tell which member is the debug switch and which writes a debug line. Please give the helper and its members clear names and update every caller. Log output and behaviour must stay exactly as they are today.

Right now the blur result handler imports `h_2` from the core utils package. In both the mode 0 branch and the default branch, it checks `h_2.a` before building a "blurBackground-result:" or "blurBackgroundCustomized-result:" string with the result and `vBlurLinearLayout.d`. It then passes that string to `h_2.b` under the "VBlurLinearLayout" tag. Only the surrounding code tells you that `a` is the debug-enabled flag and `b` is the debug-level write. I'm renaming the class to `TorviRiaLog`, with `debugEnabled` and `debug` here, and `warn`, `info` and `errorWithCaller` for the other members that other callers use. A wrapper or alias would leave two names for one thing, so I'm not adding one.

This is a pure rename. The guard has to stay as it is, so the StringBuilder work is still skipped when logging is off. The tag, the message text and the later handling of `result` and the call to `vBlurLinearLayout.a` stay untouched. The same swap is needed in every file that imports or fully qualifies the old helper: the button base, the dialog controller and builder, the blur params, the frame callback, the snackbar tinter and the popup drawables. I also need to check for any remaining references so the build stays green. A test should pin down two things. With debug logging off, no message goes out for either mode. With it on, the text is exactly the prefix, the result, ",blurAlpha:" and the alpha value, under the unchanged tag.